The servlet code is cluttered with casts to String and Hashtable that do nothing. Configuration values and chat messages are cast to String just before being concatenated into HTML or JavaScript output, or just before equals is called. A session entry is cast to Hashtable only to be compared with null. A key is cast to String before a Hashtable lookup. These casts make long output lines harder to read and raise compiler warnings. I want them gone so the code reads cleanly, while every page, chat update and session check behaves exactly as it does now.

The servlet builds most of its HTML and JavaScript by string concatenation. Values come out of the `cnf` table and out of chat-message Vectors. In many places each value is cast to String before it is concatenated: the title and body colour in the three error pages, BGCOLOR1 on the active-users page, the user name from each client table, CHATWINDOW in the two window.open links, the header title, and the message text pulled from `stack.elementAt(pos+1)`. Concatenation already calls String.valueOf on any Object operand, so these casts change nothing in the produced text, and they only add noise.

Some other casts are just as empty. The DHTML flag is read with `((String)cnf.get(DHTML)).equals("0")`, but equals is declared on Object, so the call resolves the same way without the cast. In the two places that record the last site for a session, `((Hashtable)browsers.get(sessionName))!=null` casts only to compare with null. In the static-frame lookup, `browser.get(LASTSITE)` is cast to String before being passed to Hashtable.get, which accepts an Object key anyway. I drop all of these. The same cleanup is being made in the other servlet source, including its ENABLECHAT comparison and its chat loop, so the two stay consistent.

I keep every cast whose result is used with its static type. These are `(String)cnf.get(HEADER)` assigned to a String local, the `(Hashtable)browsers.get(sessionName)` casts that come before `.put`, the outer `(String)` on the SUBFRAMES lookup assigned to `hostlocation`, `(Long)stack.elementAt(pos)`, and the Hashtable casts on enumerated client tables. Removing those would not compile or would need a new local variable, which goes beyond a readability cleanup. I also leave the logic around these expressions as it is. The lastId parsing, the id comparison, the choice between the `parent.mainchat.document.writeln` and `pp.ff` forms, and the null checks all stay as they are.

The edge cases concern values that are null or not Strings. A null value concatenated with a cast prints "null", and it prints "null" without the cast too, so output is unchanged. A null DHTML entry threw a NullPointerException on equals before, and it still does. The one behavioural difference is theoretical. If some non-String object were stored under one of these keys, the old cast would throw ClassCastException, while the new code would print its toString or compare it with equals. The config and message stores probably hold only Strings, so I don't expect this to matter in practice, but it is the only way the change could be observed.

Besides this file, the parallel servlet source needs the same treatment, and that work is in hand. I should grep for any remaining `(String)` casts that feed straight into `+` or `.equals` so the cleanup is complete rather than partial. The Hashtable null check pattern should get the same grep.

A test should show that rendered output is byte-for-byte identical before and after. It should cover the three error pages with a known TITLE and BGCOLOR, the active-users page listing a user name, the chat link with a configured CHATWINDOW, and the chat refresh script for both DHTML settings, with messages newer than the supplied id. It is also worth checking that the "null" rendering is preserved when TITLE is absent. A further check is that the LASTSITE and URLNAME updates still happen when the session exists and are skipped when it does not.